When stupidAdd fails after it has a database connection, for example because USERS is empty or the query errors, it returns -1 but never gives the connection back to the pool. Repeated failures can exhaust the pool. The connection should be released on every exit path.

Right now stupidAdd declares its Connection inside the try block, after the JNDI lookup of java:/itkoExamples. Any exception is caught by the single catch, which logs it and returns -1. Nothing on that path closes the connection. On an empty USERS table, reading the result raises an SQLException, so the connection leaks each time. The success path may already close things further down, but I still need to check that. A catch-all that returns early is exactly where cleanup gets skipped.

I'll move the declaration of conn above the try and close it in a finally block. That covers the normal return and the -1 return without duplicating code. The null check matters because the simulated failure when param1 is 0 happens before any connection exists, and so can a failed lookup. Closing the connection also closes its statements and result sets, so I don't track those separately. Errors from close are swallowed so they can't replace the method's result. A test should use proxies for the DataSource, Connection, statement and result set, with no rows. It should assert that the method returns -1 and that close was invoked.